The calendar's archive code uses names that point the wrong way. The call that starts an export is called importEvents, export progress is read through getImportResult, and import runs through loadEvents and getEvents. Each name should match what it does, so nobody wires an export to an import by mistake.

Right now the behaviour is correct, but only by accident of naming. CalendarViewModel.importEvents hands UriArchiveSource.createExporter the importResult live data. The activity observes that live data under EXPORT_PROGRESS and calls importEvents in its export branch. loadEvents runs the importer into a fresh MutableLiveData, adds it as a source of mergedEvents and schedules reminders on any non-zero stage. The activity observes that under IMPORT_PROGRESS. Anyone reading the activity sees export calling importEvents, and the obvious "fix" of swapping the calls would break things.

I'll rename everything by direction. The public methods become exportEvents and importEvents, the getters become getExportProgress and getImportProgress, and the fields follow. Then I'll update both the observer wiring and the dispatch in CalendarActivity together. Behaviour must not change. The exporter still writes to the live data observed as EXPORT_PROGRESS, and the importer's states still reach IMPORT_PROGRESS and trigger scheduleReminders. The cast in the lambda is unneeded, so I'll drop it. A test should pin down that an export updates only the export progress and an import updates only the import progress and schedules reminders. Other callers of the old names probably exist and still need a look.